The typed companion methods on GlideRequestBuilder are named inconsistently with the methods they wrap. The typed versions of apply, load and clone are called withOptions, withLoad and copyBuilderTyped, so a caller looking for the typed form of a familiar method has to guess its name. The typed variants should follow one predictable naming rule tied to the base method's name, matching the typed methods on the generated request options class. This makes the API discoverable and keeps the two classes consistent.

Right now GlideRequestBuilder overrides apply, load and clone, and each override delegates to a public helper that calls the matching super method and casts the result to GlideRequestBuilder<TranscodeType>. The helpers' names have no common pattern: withOptions wraps apply, withLoad wraps load, and copyBuilderTyped wraps clone. The options class has the same problem with flagTyped, switchTyped, sealTyped and freezeTyped, and it is being renamed in the same pass. I want the rule to be simple: take the base method name and add "Typed". That gives applyTyped, loadTyped and cloneTyped. I considered adding aliases and keeping the old names, but two names for every method would add surface without any benefit. The overrides must still delegate to the typed helper rather than to themselves. The comment in apply should name applyTyped, because the point it makes is that the helper calls super.apply and so does not recurse. The cast assumptions stay the same, and so do their comments.

Annotations, parameters and return types stay unchanged, and the bodies change only in the helper names they call, so behaviour should be identical. This is a breaking rename for any external caller of the old public names. I still need to search the project for uses of withOptions, withLoad and copyBuilderTyped and update them. A test should confirm that apply, load and clone still return a GlideRequestBuilder, that clone returns a distinct instance, and that the typed methods return the same results as their base counterparts.